When checking a chapter's status fails, the reader flow always shows the generic "unknown error" toast, even when the server explains why it failed. Users should see the server's message when there is one, and the generic text only when there is none. The callback must also keep compiling against the renamed reader, dialog, toast and error APIs.

Today `ChapterStatusCallback` routes on the returned status. Statuses 1 and 4 (plus whatever the earlier, unchanged conditions cover) open the reader. Statuses 2 and 3 dismiss any stored dialog, then store a new pay-sections dialog in `ReaderLauncher`. Anything else, including null data, shows `Error.UNKNOWN`. `onError` dismisses the activity's dialog and then ignores both `code` and `message`, always showing the unknown-error text. The fix is to show `message` when it is non-null and fall back to `Error.UNKNOWN.value` otherwise. A blank but non-null message would still be shown as-is, and I want to check whether the server ever sends one.

The surrounding APIs are moving, so this file has to follow. `ReaderActivity.start` becomes `launch`, which matches what `PaySectionsDialog` now calls. The dialog is now built through `PaySectionsDialog.newInstance`, which accepts a nullable `ChapterStatusBean`. `showErrorMessage` gives way to `showToast`, and `Error.UNKNOWN` is read through `.value`. I still need to confirm that storing the result of `newInstance` actually gets the dialog on screen, since `show` used to do that.

Tests should cover three things. `onError` with a message shows that text. `onError` with null shows the unknown text, and both cases dismiss the activity dialog. The status 2 and 3 path dismisses the previous dialog before storing the new one.